The notice list builds each card through its own one-off item content wrapper, separate from the shared item content that the app's other lazy lists use. Notice cards should render through that shared path, with the same look and the same dismiss and link actions, so all list rows are kept in one place.

Today the notice list lambda unpacks the notices from the state value and takes the context. It keys each item by the notice's id and wraps an anonymous ComposeFunction that passes scope, index, composer and flags straight to NoticeCard.show. ItemsLambda already serves the other lists: it holds the items, an extra value and a kind byte that picks the row layout. So I construct it with the notices, the context as the extra, and kind 3, and I drop the anonymous class. Adding another bespoke wrapper would keep the split I want to remove.

The key function, the NullContentType, the ComposableLambdaImpl key -1091073711 and the builder's insertion stay as they are, so item identity and ordering should not change. ItemsLambda needs a kind-3 branch that reads the items as AnnouncementItem and the extra as Context. I still need to confirm that this branch exists and draws the same card. The card's dismiss and link presses still go through ActionHandler kinds 5 and 6. A test should check that each notice renders once, keyed by its id, and that dismissing one reloads the visible notices.